The debug push screen copies push links to the clipboard through the old `ClipboardHelper` object in the debug helper package. Clipboard support is moving to the debug logging module as a top-level function, so this screen has to use that shared clipboard call. Copying link and VIP link items must keep working as before.

In `DebugPushActivity`, both `OpenLinkListener` and `OpenVipLinkListener` take the item's `link` when it is non-null and pass it to `ClipboardHelper.copyToClipboard`. That helper lives in `com.app.debug.helper.clipboard`, which is being retired in favour of a top-level `copyToClipboard` in `com.app.debug.logging.clipboard`. I could keep a thin wrapper object in the old package to avoid editing callers. But that leaves two entry points to the same behaviour, so I'll point this file straight at the new function. That means swapping the import and dropping the `ClipboardHelper.` qualifier at both call sites.

The null check on `item.link` stays as it is, so items without a link still do nothing on click. I need to confirm that the new function takes a single string argument like the old one. I also need to check whether it gets its context the same way, and whether other callers of `ClipboardHelper` exist and need the same update. A quick manual or instrumented check should confirm that tapping either link copies the exact link text.